Some local variable names in TableInfoPanel mislead or say nothing. A variable holding each freshly built name or points label is called onLabel. The string returned from getToolTipText is called onResult. The friend marker is stored in a variable named prefix, even though it is appended after the player's name. The looked-up user is just ui. Anyone reading or changing this panel has to work out what these really are. The names should say what each value is, and the panel's behaviour and layout must stay exactly the same. Sibling UI classes are getting the same cleanup.

The table info panel builds three rows of labels in its constructor. Each row has a left-aligned name label and a right-aligned points label, placed with Metrics at vertical fractions 0.25 * (i + 1) to 0.25 * (i + 2). One scratch variable, onLabel, holds each label while it is configured and stored into nameLabels or pointLabels. The "on" part tells nothing; it is just a JLabel. The same unclear prefix shows up in getToolTipText, where onResult starts as an empty string and is replaced by the spectator label's tooltip only when the converted mouse point falls inside spectatorLabel.

The worst name is in updateLabels. When a resolved player name is in the friend list, a "*" goes into a variable called prefix, and then the text is built as resolved + prefix. So the star is really a suffix, and the comment above it already says "trailing". A reader who trusts the variable name would expect the star before the name. Calling it suffix makes the name match both the comment and the concatenation order. The ui variable holds a User from the name lookup and is checked for connected; user is the obvious name.

I am only renaming locals, not restructuring. The constructor could have two separate locals or a helper that builds a label. But keeping a single reused label variable keeps this change a pure rename with nothing to review beyond names, and that matches the renames in HandView, TableDataModel, CardRow and KeyedList. Every call stays as it is: the alignment, the font, the Metrics arguments, the empty initial tooltip, the friend-list indexOf check against -1, and the LIGHT_GRAY colour for users who are not connected.

There are no edge cases beyond making sure every use is renamed together. In the loop, the label is assigned twice per iteration and each assignment is stored right after, so the reuse stays correct. In getToolTipText, the early empty-string default must stay so the method still returns "" when spectatorLabel is null or the point is outside it. None of these locals escape the methods, so no callers change.

A test here would pin down behaviour, not names. After updateLabels, a friend's name label should read the resolved name followed by "*", and a non-friend's should read the name alone. A known user who is not connected should be shown in light gray. getToolTipText should return the empty string when there is no spectator label. A compile plus a quick check of the panel should confirm nothing moved.